The connect flow no longer matches VpnRepository now that the repository and the service have been reworked. The connect coroutine still calls the old member names for starting the service, waiting for it to come up, applying per-app rules, waiting for the connection and marking success. It also imports SdkPreferences from the package it used to live in. As a result, a connect cannot build or run. Connecting should work again end to end. It should keep reporting a service that never comes up as code 8, sending the ads success action before the plain success action, and counting successful connects.

ConnectCoroutine is an extension on VpnRepository. After the server is chosen, it starts the VPN service and waits on ztb.a for the service to be ready. A false result sends ACTION_VPN_FAIL and calls onConnectFailed with 8. It then reads the allowed or disallowed package list from sdkPreferences() and applies it, passing !allowMode as the exclude flag. It launches startProxies on dtb.a with errorHandler and waits on ztb.a for the connected outcome. On success it marks ConnectStats, bumps ConnectCount, clears isStopRequested, sets the repository's state flag and sends the two success actions. The repository members it uses to start the service, wait for it, apply the package rules, wait for the connection and mark success have been renamed or replaced in the reworked VpnRepository, and SdkPreferences now lives in z1.

The smallest correct fix keeps this coroutine's order and branches unchanged and only points it at the current members. Those are startVpn, startAsync().await() for the readiness wait, changeProxyApps with the same four arguments, and isBinding. I don't want to add compatibility shims in the repository under the old names. That would leave two ways to do the same thing. The connected wait is the odd one. The current member for it seems to be RefreshServersSuspend, invoked with this@ConnectCoroutine. The name is unclear, so I still need to confirm it completes with the started outcome and not a server refresh. Since errorHandler offers false on startedChannel, a crashed startProxies should still end the wait as a failure.

I also need to check that isBinding is the flag the rest of VpnRepository reads as "connected", and that startAsync cannot hang when the bind never happens. A test should cover three cases. When readiness is false, failure code 8 is sent. When startProxies throws, the connect fails and does not hang. When it succeeds, ConnectCount goes up by one and the ads success action comes before the plain one.